The per-user preference store (UserPrefs, and its siblings such as SettingsStore and AddressPrefs) now lives in a single dictionary utilities package. Its accessors are load and save rather than getString and putString. The gesture-password setup screen still imports UserPrefs from the old prefs package and calls the old accessor names, so it no longer builds. The screen should compile against the relocated store and keep reading and writing the same keys: user_openid, user_gestureEnabled and user_gestureCipher. Gesture setup, changing the gesture, and enabling gesture login must behave exactly as before.

The gesture screen, SetGirdPasswordActivity, reads and writes user state through UserPrefs.getInstance(...). It uses it in five places. It reads user_openid for the gesture submission params and again for the enable request 100015. On success of 100015 it writes user_gestureEnabled as "true". On 100016 it writes user_gestureCipher from pendingGesture, then reads user_gestureEnabled to decide whether to send 100015. Every one of these calls goes through getString or putString on a class imported from the prefs package. That package and those method names are gone now that the store has moved to the dictionary package with load/save.

The fix is mechanical. I point the import at the dictionary package and rename each call, passing the same keys and values. LoginActivity, SplashActivity and SettingActivity are taking the same treatment with the same key strings. Keeping the keys identical matters because the login flow writes user_openid and user_gestureCipher, and the settings screen reads user_gestureEnabled to show the switch. I don't add a compatibility shim with the old getString/putString names. The other callers are moving to load/save directly, and two names for one operation would just invite drift.

I'm assuming load returns the same kind of value getString did. The code compares with "true".equals(...), so a null from load is harmless there. The openid value goes straight into the params map before signing, so I should check what load returns for a missing key versus the old behaviour, in case the signed query changes. The SharedPrefsUtil write of VerifyType is a separate helper and stays as it is. The context arguments stay as they are too: the activity itself in most places, getApplicationContext() for the cipher write. Other files outside these four still need a look for leftover prefs imports.

A test should first confirm the module compiles. Then it should set a gesture and check that user_gestureCipher holds the new gesture. When gestures were off, it should check that request 100015 goes out with the stored openid and that user_gestureEnabled then reads "true". The settings screen should show the switch checked afterwards.